Two click handlers have one-letter names that say nothing: BuildYourOwnFragment.f and ResultActivity.i. The same goes for ResultActivity.g, called from a Runnable once an image is saved. They should get names that describe what they do, so the dispatch code reads clearly and the handlers can be found, without changing any behaviour.

The listener class a_2 dispatches clicks through a switch on an index. Case 10 calls BuildYourOwnFragment.f, which flips the hint's visibility between VISIBLE and GONE. Case 12 calls ResultActivity.i, which expands or collapses the sticker sliding panel. Only the Javadoc on those methods tells you this, so anyone reading the switch has to jump to each target to learn what a branch does. I am renaming them to onHintToggleClick and onPanelToggleClick. Both stay static and keep the (owner, View) signature, so every call site still just casts this.c.

ResultActivity.g has the same problem, and its caller is a case in the Runnable g_2. I am renaming it to onImageSaved so both renames in ResultActivity land together. The other one-letter calls in the switch, such as DataAgreementFragment.c, I am leaving for now. They are outside this scope.

The only risk is a call site I miss, and the compiler will catch that. Still, I should search for any other callers of the old names. No behaviour changes, so a test only needs to confirm that the hint toggle and the panel toggle still flip state on click.